The bookshelf API exposes its add and membership-check calls as `addToBookshelf2` and `isBookInBookshelf2`. The trailing "2" no longer distinguishes anything and just makes callers look odd. These should read as the plain names `addToBookshelf` and `isBookInBookshelf`, with every caller and test updated.

In the book detail screen, the shelf check after loading the book info calls `BookshelfManager.getInstance().isBookInBookshelf2(...)`, and `addToBookshelf` calls `addToBookshelf2(...)`. Both "2" names are the public methods on `BookshelfManager`. `isBookInBookshelf2` emits the local answer first and then the server's answer. `addToBookshelf2` adds books in batches and returns `Completable.complete()` for an empty list. The suffix is unclear and carries no meaning. I'm renaming the methods themselves rather than adding unsuffixed wrappers, because wrappers would leave two entry points for the same behaviour.

Renaming breaks every caller at compile time, which is useful because the compiler finds them all. That covers this activity, the audio screen, the reader menu dialog, the web bridge add method, the free-ad view holder, the guest-book merge inside `BookshelfManager`, and `BookshelfManagerTest`. Signatures, varargs and return types stay unchanged, so behaviour does not move. I still need to check whether any other module or reflection-based code refers to the old names. The existing tests, rewritten to use the new names, should keep passing as they are.